The claim detail header and several other claim and accident screens call small helpers whose names (M3.h.k0, r3.k.F, r3.j_2.A and similar) say nothing about what they do. Even the comments next to them have to name these helpers, so anyone reading or changing the summary line must trace each helper to learn its meaning. I want these call sites to use the standard Kotlin library functions they correspond to, so the code and comments read plainly. The screens must look and behave exactly as they do now.

In the claim detail header, the code reads the current Claim and takes three parts from it: insurer, claim number and reported date. A part is set to null when M3.h.k0 holds for it. The claim number gets a "nr szkody"/"claim" label and the date a "zgłoszono"/"reported" label with Localizer.formatDateText. The three values go into an array, r3.j_2.A drops the nulls, and r3.k.F joins the rest with " · ", passing nulls for the other options and a mask of 62. If the joined text also satisfies M3.h.k0, the "Fill in the details below" prompt is shown in its place. The adjuster line is drawn only when M3.h.k0 is false for the adjuster. It sits inside the composer.S(869184246)/composer.p(false) group, which stays balanced on both paths.

The behaviour itself is fine. The problem is that the names are unreadable. From how they are used, k0 is probably a blank test, A a filter that drops nulls from an array, and F a joinToString with defaults. I need to confirm each of these before swapping anything. The sibling screens use the same helpers: the accident report's missing-fields check, the deadline label and add-step button in the claims screen, and the date stamping in the settings action. I want them all to name StringsKt.isBlank, ArraysKt.filterNotNull and CollectionsKt.joinToString instead.

One option is to wrap the helpers in local, well-named methods. That would still leave an indirection layer, and the library functions already say exactly what is meant. Calling them directly is clearer. For joinToString from Java, I pass every argument explicitly: separator " · ", empty prefix and postfix, limit -1, truncated "..." and no transform. These should match the defaults that the 62 mask selected. The comments that now mention M3.h.k0 and r3.k.F need rewording to name the new calls, here and in the other files.

On edge cases, isBlank treats whitespace-only text as blank, so a whitespace-only insurer is dropped just as before, assuming k0 is a blank test. When every part is null, filterNotNull returns an empty list and the join yields "". That is blank, so the prompt appears. The fields are passed straight into isBlank, so I am assuming they are never null; I should check that Claim's fields are non-null. A limit of -1 means the result is never truncated, so "..." never appears. The order of insurer, then claim, then date has to stay the same, and no separator may be left over where a part is missing.

Tests should cover several cases. With all three parts blank, the prompt should show. With only a claim number, the line should read just "claim X", with no stray " · ". With all three present, the parts should join in order with " · ". A whitespace-only adjuster should hide the adjuster line, while a non-blank one shows "Adjuster: name". A similar check on the accident screen's "Missing: " list would confirm the ", " join and that the insurance label needs both the insurer and the policy to be blank.